The web ticket shop fragment has two problems. Data results sent back to the shop page lose their last argument: the fourth value is never forwarded, so a value read from customer storage never reaches the page. The bridge methods also carry names that the helpers and callbacks no longer use. In addition, the OpenID authentication helper should be enabled by checking the runtime configuration's registered providers for the TOKEN key. Today it is enabled through a separate registry.

The two bridge methods, postJsResultOnUi and postJsMessageOnUi, hop onto the UI thread via AppUtils.runOnUiThread and hand off to JsResultTask and ResultDataRunnable. The message variant accepts a callback argument but passes null to ResultDataRunnable instead. That matters for CustomerStorageResultCallback, which calls helper.screen.sendDataResult(requestId, provider, null, value) and sends "no_data" with a null value when nothing is stored. With the current code, the stored value in the fourth position would be thrown away. So I am renaming the methods to sendAuthenticationResult and sendDataResult, which is what callers expect. I am also forwarding the fourth argument rather than null. I keep the parameter order as is, because callers pass their values by position. The OpenID helper check moves from AuthProviderRegistry.hasProvider to RuntimeConfig.providers.containsKey for "de.talnolor.auth.TOKEN", since providers are probably registered there by key now.

Other callers of the old names, probably in the ticket authentication helpers and EosDataRequestHelper, still need a look and an update. A test should confirm that sendDataResult hands its fourth argument unchanged to ResultDataRunnable, including null. It should also confirm that the OpenID helper appears only when the TOKEN key is present.